The dashboard activity has several small readability problems. Local variables and parameters carry names that are vague or misleading, such as a single-letter intent, a snake_case intent name, a bitmap parameter called "scaleWidth" that is really a uniform scale factor, a parameter with a field-style "m" prefix, and a generic "params1". The SDK version checks compare against a bare 16, and a couple of spots use pointless temporaries. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over the dashboard activity, and none of it should change what the code does. Several names are the kind that make a reader stop and check. The text-tool handler builds an Intent called i for TextActivity. The crop path builds one called crop_activity, in snake_case, which looks like an Activity and not an Intent. addSticker takes a Bitmap named mSticker. The m prefix normally marks a field, so inside the method it looks like member state even though it is the argument, and a local StickerView named sticker sits right next to it. computeFitScale reads the photo view's layout params into params1, which tells the reader nothing.

scaleBitmap is the most misleading. Its float parameter is called scaleWidth, yet it multiplies both height and width, so it is a uniform scale. The method also reassigns its own bitmap parameter to the scaled result before returning it. That works, but it blurs which bitmap is the input and which is the output. I will rename the parameters to bitmap and scale and return the result of Bitmap.createScaledBitmap directly. The computed sizes, the argument order and the filter flag all stay the same, so callers get exactly what they got before.

The other names get the same treatment: textIntent, stickerBitmap, layoutParams and cropIntent. Every use of each name sits inside the method that declares it, so renaming it cannot change behaviour. For scaleBitmap and addSticker only the parameter names change, not the signatures, so callers need no edits. Java does not care about parameter names at call sites. I still need to check that stickerBitmap does not shadow a field and that layoutParams does not collide with anything else in computeFitScale.

hideView and showView compare Build.VERSION.SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using the named constant keeps the same >= comparison and states the intent. I could change the threshold or drop the guard if the minimum SDK is already above 16, but that would be a behaviour change and needs its own decision, so the guard stays.

Two small simplifications follow the same idea. The filter list loop creates a FilterItem, stores it in objStyle and adds it on the next line. Adding it directly keeps the same 21 entries, named "filter_0" upward, each with the same false flag. The scaleBitmap change removes the other needless temporary. I am keeping the fully qualified com.pelvavex.photosuit references as they are. Switching them to imports would widen the change beyond local renames.

There is nothing new to test, since the goal is no behaviour change. It is still worth pinning down that scaleBitmap with a given scale returns a bitmap whose width and height are the truncated products of the original dimensions. The filter setup should produce 21 items with the expected names, and the text and crop paths should still launch their activities with request codes 444 and 393 whether or not ads are shown. A compile plus a quick manual run through the sticker, text, crop and hide/show animations should confirm nothing drifted.